The coroutine helper class and its nested callback types have unclear names that suggest a link to Rx. Success and error handlers also cannot reach the coroutine scope they run in, so they cannot launch child work or read the context. Give them clearer names and pass handlers that scope.

`ExecuteInternalCoroutine` keeps the owning job typed as `RxCoroutine<Any>`. On both the success path and the error path, it checks `coroutineScope.isActive`. If the scope is active, it runs each handler inside `runCatching` and `withContext(coroutineScope.coroutineContext + it.context)`, then calls `it.handler.invoke(result)` or `it.handler.invoke(e)`. The handler gets only the value. The scope built by `withContext` carries the merged context, including the callback's own context element, but the handler never sees it.

I am passing the lambda receiver `this` as the first argument. It is exactly that merged scope. Passing the outer `coroutineScope` instead would drop `it.context`. The existing guards stay as they are: the `isActive` check and the `runCatching` that swallows failures. A handler on an inactive scope is still skipped.

Alongside this, I am renaming `RxCoroutine` to `ScopedJob`. `TryLaunchIOContinuation` becomes `BlockWithContext`, and `TryLaunchContinuation` becomes `HandlerWithContext`. Its `block` member becomes `handler`, and it takes a scope plus a value. The dispatch and cancel block classes need the same retyping.

The handler's declared type and every call site that builds these callbacks probably need updating too. A test should check three things:
- the handler receives a scope whose context contains the callback's context element;
- a throwing handler is still swallowed;
- no handler runs once the scope is cancelled.